The view-binding classes for the stock K-chart screens name their temporary view locals inconsistently. This layout binding calls its reused local `obj`, while sibling bindings use `view`, `view2` and so on. Vague names make it hard to tell which view a line binds and slow down review of these hand-maintained classes. I want the local names in the chart binding classes tidied so each reads clearly and follows one convention. The binding must behave exactly as before: same fields set, same click listeners attached, same error descriptions for missing views.

In the constructor of StockDetailKChartLayout_ViewBinding, several views are bound the same way. A single local of type View, currently named `obj`, is filled from Utils.findRequiredView with a description naming both the field and toggleEvent. It is cast into the target field with Utils.castView, stored in a per-view member such as minuteSelectView, indicatorSettingsView, mcdDeleteView, chouMaView, jgycValueRangeShowView or openAdjustView, and then given its own click listener class. The one local is reassigned for each of these views. Nothing is wrong at runtime. The problem is that `obj` says nothing about what it holds, and it differs from the other binding classes in this group.

Looking at the sibling bindings, the convention is mixed. StockCandleKChartView_ViewBinding already uses a local called `view` for its first click-bound view, then `view2` through `view6`. StockFiveDayKChartView_ViewBinding also uses `obj`. I am renaming across these files together. The numbered locals in the H-layout and candle bindings get descriptive names like switchToNextView or zoomInView. The lone `obj` in the five-day binding becomes `view`.

For this file I am renaming `obj` to `view` instead of giving each binding its own descriptive local. Here the local is declared once and reassigned, and right after each use it is copied into a member field that already has a precise name. Introducing six new locals would change the shape of the method, adding declarations just to duplicate names the member fields already carry. A single generic `view` matches the candle binding's first local and the five-day binding. It keeps the edit a pure rename of one variable, which is easy to verify.

The edge case I need to check is scope. The first use becomes a declaration, `View view = ...`, so I have to confirm that nothing earlier in this constructor already declares a local or parameter named `view`. Otherwise the code will not compile. The parameters appear to be `target` and `source`, but I still need to look at the lines above the first use to be sure. I also want to confirm that no anonymous or inner code in this method refers to `obj`. Each listener is built from `this` and `target` only, so the local is not captured. The description strings, resource ids and cast types must stay character-for-character the same, because they feed the missing-view error messages. The trailing binding that sets a field without a click listener is untouched, and unbind() reads only the member fields, never the local.

Beyond the files I am editing, other binding classes in the project may still use `obj` or numbered locals. They probably deserve the same treatment, but I will check them individually rather than assume. No callers are affected, since the local never leaves the constructor.

There is no new behaviour to test, so the goal is to pin down that nothing moved. A binding test should inflate this layout and check two things: each target field is non-null and of the expected type, and clicking each of the six click-bound views invokes toggleEvent on the target. Unbinding should null those fields and detach the listeners. When an id is missing from the layout, the thrown message should still name both the field and 'toggleEvent'. A clean compile of the whole module also covers the scope concern above.